The team-alert settings screens (both the tabbed dialog and the full fragment) pass each league's teams straight to TeamAlertAdapter. The team data is now an array, but the adapter expects a list, so these call sites no longer compile. Switching league tabs should keep showing the right teams.

When a league tab is selected, the tab's tag (an Integer league id) looks up an entry in teamLists. The code then hands that entry's teams.team to either the TeamAlertAdapter constructor or adapter.setTeams. The field holding the teams is probably an array now, while the constructor and setTeams take a list, so the types no longer match. The smallest fix is to wrap the array with Arrays.asList at the call sites. I could change the adapter to accept an array instead, but other callers probably still pass lists, so I keep the adapter as it is. Arrays.asList gives a fixed-size view over the array, so if the adapter ever adds or removes items it would throw. That still needs a check.

The same pattern sits in F_More_PLSettings, covering both the new-adapter branch and the setTeams branch, so it needs the same wrapping. Both files need the java.util.Arrays import if it is missing. A null teams.team would make Arrays.asList throw, which is worth guarding or checking. A test should switch between tabs and confirm the adapter shows the teams for the selected league id each time.